In the screen that lists works, the helper that looks up a work's details by id is called getToID. Its local variables are wellData and wells, which say nothing about works. Anyone reading the click handler has to work out that "well" means a work entry taken from dataInit's "works" array. Rename these so the names say what they are: a lookup of a work by id and the details it returns. Nothing about behaviour should change: the same extras, the same null handling and the same last-match rule. Similar unclear names elsewhere in the app are being cleaned up as well.

In RWorkActivity, the click handler for a work calls getToID(work.getId()) and stores the result in wellData. If that is null it returns without opening anything. Otherwise it switches on the "type" string. For "passive" it builds an intent that also carries "youtube". Every other type gets the shared set of extras: checkR, pkg, text1 to text4, img_1, img_2, rtext and timerStat. Both branches add idw as a String. getToID reads the "works" array from dataInit into a local called wells. It walks every element, does not break, and keeps the last one whose "id" equals the argument. If nothing matches, or a JSONException is thrown before any match (for example when "works" is missing), it returns null.

Nothing here is broken. The problem is the names. "getToID" does not say what it looks up or where. "wellData" and "wells" point at a domain idea, wells, that the rest of the code never uses; everything else calls these works. The comments already explain that the details come from dataInit's "works" array matched by id, which shows the names are not carrying that meaning themselves. I'll rename the method to findWorkById, the result variable to workDetails, and the array local to loadedWorks. "Loaded" separates that array from arrayWorks, the list the adapter is built from, which the comment says is not the source of click details.

I thought about going further: adding a break so the first match wins, or turning the two near-identical putExtra blocks into one helper. Both are tempting, but they change behaviour or grow the scope. The break would change which entry is chosen when ids repeat, and the existing comment records last-match-wins as how the code works now. This task is naming only, so the loop, the swallowed JSONException and the two intent blocks stay as they are, with only the identifiers changed. The same pure-rename approach is being applied in MainActivity, PWorkActivity and SettingsActivity, so I'm keeping to it here.

findWorkById is public, which is the one edge case. Anything outside this class that calls getToID would stop compiling. Before renaming I need to search the project for other callers, and for reflection or string references to the old name. I expect there are none, since the method reads this activity's own dataInit, but I'll check. The intent extra keys must not change, because PassiveWorkActivity and PWorkActivity read them by those exact strings. Renaming a local must not slip into a key literal. "checkR", "timerStat", "idw" and the rest stay byte-for-byte the same.

The comments around the lookup and the loop should still read correctly after the rename. They describe behaviour, not the old names, so I expect no edits there beyond checking them. The indentation of the array declaration inside the try is already uneven; I'll keep the edit small and not reformat.

For testing, the useful check is that behaviour is unchanged. With a dataInit whose "works" holds two entries with the same id, findWorkById should return the later one. An id that isn't present should give null, and so should a dataInit with no "works" key. A click test should confirm that a "passive" work starts PassiveWorkActivity with youtube and idw as a String, and that any other type starts PWorkActivity with the same extras as before.